In the bottom-sheet dialog that holds a ViewPager, once the user swipes to another page, scrolling that page's list does not work properly with the sheet's drag behaviour. The sheet should follow whichever page is currently showing, so nested scrolling works on every page, not just the first.

ViewPagerBottomSheetDialogFragment gives subclasses initView and an empty setListener hook, and it holds a `behavior`. Nothing tells that behavior when the visible page changes. A bottom-sheet behavior probably locks onto one scrolling child when it is laid out. After a page flip it keeps tracking the old page's list, so drags on the new page fight the sheet. The behavior already exposes updateScrollingChild, so the fix is to call it after a page change.

I'll add a protected onPageChange(ViewPager) that subclasses call from their page-change listener. It posts the update with viewPager.post, so the lookup runs after the pager has settled on the new page. Calling it synchronously might find the previous page. I still need to check that `behavior` is non-null by the time subclasses wire their listeners. I also need to update the existing subclasses to call the new hook. A test should flip pages and confirm that a scroll on the new page's list scrolls that list, not the sheet.